The MO:DCA index and line-mode code identifies structured fields by bare hex or decimal literals such as 0xA8AF, 0xA9AD and 43183. These are hard to read and easy to mistype. Every structured-field check should refer to the named field identifier instead. Behaviour must not change.

In PageGroupLinkImpl, the loop reads each struct with ModcaStruct.loadStruct. It treats code 0xA8AF as the start of a page: it creates a page link and skips the struct's children. It stops when it reaches 0xA9AD, the end of the page group. Only the trailing comments say what those numbers mean. Other classes work the same way. The index elements and line-mode classes compare getCode() against raw literals, and the writers pass decimal codes such as 43183 and 61083 to ModcaStruct.create, which are harder to read still. I will use the shared MODCAConstants names (BPG, ENG, TLE, LND and the rest) so every check reads the same way. I would not add local constants in each class, because the same codes repeat across files.

The risk is a constant whose value differs from the literal it replaces. I need to check that BPG equals 0xA8AF and ENG equals 0xA9AD. BDI_Element uses the constants as switch case labels, so they must be compile-time int constants. A test should confirm that indexing a sample page group still produces the same page links and stops at the end-of-group field.